Or-list nodes have fallen out of step with the rest of the tree editor. Cut, copy, paste and undo history now copy subtrees through the node methods `attach` and `replaceWith`, but the or-list class still overrides the old copy methods. So it probably does not get its own deep copy when a tree holding one is cut or saved to history. Its expansion dialog also looks up the open editor through an accessor that returns the clipboard subtree, not the editor. Or-lists should copy, cut, undo and expand like every other node.

Right now `expand()` gets its `TreePanel` from `TreeBuilder.desktop.getCurrentTree()`. That accessor hands back the stored `currentTree` SyntaxNode, which cut and copy fill with the clipped subtree. It is not the active editor. The dialog needs the editor because it compares `root.tree` with `root.anchorNode`. `currentEditor()` is the right source for the editor. The clipboard is moving to its own accessor pair, so `getCurrentTree` becomes just a thin wrapper over `currentEditor()`. I'll call `currentEditor()` directly.

The bigger problem is naming. The panel now clips with `currentNode.attach(null)` and snapshots history with `tree.replaceWith(tree.parent)`. `RuleAST` has already moved its deep copy to `replaceWith`. This class still defines `duplicate(SyntaxNode)` and `copy(SyntaxNode)`. Those are probably no longer the methods callers reach, so any or-list inside a cut or history snapshot falls back to whatever the base class does. I'll rename `duplicate` to `replaceWith` and `copy` to `attach`, keeping the bodies as they are. The new node still gets the text style and the `modified` flag, and each child is copied recursively through `replaceWith(newNode)`, so no children are shared. `attach` keeps delegating to `replaceWith`.

The static `TreeOps` helpers go as well. The "none" choice and the normal replacement both become `parent.replaceNode(OrListNode.this, …)`, so the node's own parent does the swap. `replaceWithSequence` forwards to this node's own `replaceNode(node, s)`. I need to check that `replaceNode` in `ListNode` accepts a null replacement, which is how "none" removes a node. I also need to check how it treats a `SeqAST`: whether it splices the sequence's children in, as the old helper's name suggests, or inserts the sequence as a single child. I'll assume `parent` is always set for an or-list that sits in a tree while its dialog is open. The order stays the same: the replacement happens before the new child is expanded further, so a nested list dialog works on the node that is already in place.

A test should pin down three things. First, `replaceWith` on an or-list gives a separate node whose children are new objects parented to the copy, with the same text style and `modified` flag. Second, `attach(null)` gives the same result. Third, choosing "none" removes the or-list from its parent, and choosing an alternative leaves that alternative at the same position.